Several local variable names in the Unity adapter don't describe what they hold, and that makes the code harder to read. In the Unity version check, an array of constructors is called a list of parameter types, and the parameter array is called a context type. The Moverio player check stores its result in a vague flag. These should be renamed to say what they hold, with no change in behaviour.

The Unity version check in UnityAdapterApplication loads UnityPlayer, calls getDeclaredConstructors, and stores the result in constructorParameterTypes, even though it holds constructors. It then takes the first constructor's getParameterTypes into contextType, even though that array holds every parameter type, not one context type. Only the element at index 0 is compared, first against ContextWrapper.class and then against Context.class, to pick Version5xx or Version2017orLater. In getMoverioPlayerActivity, the flag isCheck says nothing about what it checks, which is whether the current activity's direct superclass is named UNITY_PLAYER_ACTIVITY.

I plan to rename these to constructors, parameterTypes and isPlayerActivity. They are locals, so nothing outside the methods depends on them. Nothing else about the logic changes. The check still looks only at constructors[0] and its first parameter. The comments about unfixed constructor order, and about the catch when there are no parameters, must stay true and must stay where they are. The superclass test still compares only the direct superclass. I won't fix those quirks here, because a rename should stay purely mechanical.

The same cleanup goes into files in the same project: the misspelled loadMoverioVer5orEalier becomes loadMoverioVer5orEarlier along with its one caller, and traTarget, getData and removTrackingObjects get descriptive names. No new behaviour should need testing. Building the project and checking that the Unity version detection and the player-activity check return the same values as before is enough.